A save-and-restore round trip should keep text containing characters outside the Basic Multilingual Plane, such as an emoji, intact. The backup test currently only checks plain ASCII values and never exercises accented letters or surrogate pairs. Without that coverage, corrupted backups could go unnoticed.

The save test inserts one academy, 'ZZ' with libellé 'AVANT', saves to a backup file, and checks after restoring that this value is back and that 'YY' is absent. Nothing there exercises text beyond plain ASCII. A character outside the base plane is written in UTF-16 as two surrogate halves. A backup writer or reader that handles text char by char, or uses the wrong encoding, could split or mangle such a pair without the current test noticing. Whether the save code actually does this still needs a look, and that code may need fixing alongside the test.

I'll add a second academy, 'ZX', whose libellé mixes an accented capital, "Étoile", with an emoji written as \uD83D\uDE00. I'll insert it before saving, next to 'ZZ', and after restoring assert that it reads back exactly equal. A separate row keeps the existing ASCII assertion unchanged, and the accented letter covers the two-byte case in the same check.